The historical search dialog's "Search" button is still an inline button with its own click and enable logic. It should re-check the chosen date range before searching, send the days to the loader only when the range is valid, and stay disabled while a search runs, while the range is wrong, or when the same period is already saved. That keeps the dialog consistent with the range checks elsewhere.

PaddingHelpers offers the padding modifiers, a Card wrapper and IconButton, but no material3 TextButton. The search dialog's button piece, SettingsItem, needs one for its "Search" button. SettingsItem already works out whether the button is active from the searching flag and the two messages. Its click object re-runs StringHelpers.formatMessage and calls the search icon with the dam id and the "yyyyMMdd" days. What is missing is a plain entry point to draw the text button. I am adding a static wrapper next to card. It takes the click, modifier, enabled flag, shape, colours, elevation and content, and passes the caller's changed flags and defaults mask straight to ButtonKt.TextButton.

The card wrapper hardcodes its masks (0 and 30). I am not doing that here, because SettingsItem computes its own change mask and defaults, so passing them through keeps recomposition correct. The shape, colours, elevation, border, padding and interaction source all go in as null. That is only sound while the defaults mask marks them as defaulted; the documented 506 does that. A caller that leaves one of those bits clear would hand null to TextButton, so I am noting the mask in the doc comment. The modifier still goes through BridgeModifier.real. The dialog now wraps SettingsItem in a Box that carries the historical_search_button tag. It no longer calls onOpenRange; a saved period only disables the button.

Tests should check that the tagged button is disabled while loading, on a range error, and on a duplicate. They should also check that a click on a valid range calls onLoad with the dam id and "yyyyMMdd" dates, and that a click whose recheck returns a message does not call onLoad.